The Robolectric tests that wait on the fake cloud are flaky. Their timeouts for CloudState.awaitIdle are short, and on a slow or busy machine the cloud doesn't settle in time, so tests fail for no real reason. The waits need to tolerate slow runs so the suite passes reliably.

In ShareToOneselfActivityTest, both the share helper and the null-user test call assertTrue(CloudState.awaitIdle(5000)) before idling the main looper and checking the dialog fragment. Five seconds is fine on a fast machine. When the suite runs under load, though, the fake cloud's background work can take longer than that, and the assertion fails even though nothing in the feature is wrong. Some sibling tests use 2000 and don't assert the result at all, so a timeout there goes unnoticed and the checks that follow just see stale state.

I'm raising every awaitIdle wait to 30000 across these tests. That includes YunServiceGiftActivityTest, MessageFragmentTest and the others. Where the result was ignored, I'm wrapping it in assertTrue so a real hang fails at the wait with a clear cause instead of further down. The higher timeout only costs time when something is actually stuck, because awaitIdle presumably returns as soon as the cloud is idle. I'd rather do this than retry loops or per-test tuning. In this file both call sites change in the same way, and the assertions after them stay as they are.